HomeActivity compares the Play update availability against the bare number 2 and builds its update Snackbar with a bare 0 as the duration. The work-request builder also carries a redundant cast. Someone reading showUpdateSnackbar has to know the library's internal values to tell what is being checked and what duration is meant. The same magic literals and needless casts show up across the app. This file should state these values by their documented names and drop the needless cast, with no change to runtime behaviour.

In showUpdateSnackbar the check updateAvailability() == 2 is meant to mean "an update is available". I want it to read as UpdateAvailability.UPDATE_AVAILABLE, which means importing com.google.android.play.core.install.model.UpdateAvailability. The named constant should be 2 in the Play Core library, so the comparison stays the same. I'll check that constant before relying on it. A Task result that is not ready or failed would still throw from getResult(). Tidying names doesn't touch that, and it is a separate concern.

The Snackbar.make call passes 0 as the duration, and setDuration(8000) follows right after. The nearby expression-check string already reads "…H_LONG).setDuration(8000)", which points to LENGTH_LONG as the intent. Snackbar.LENGTH_LONG is 0, so writing it by name keeps the behaviour, and the 8000 ms override still wins. The existing comment about 8000 replacing the 0 duration stays accurate.

In the work-scheduling code, the result of OneTimeWorkRequest.Builder(...).setInitialDelay(...) is cast to OneTimeWorkRequest.Builder and then assigned to a WorkRequest.Builder variable. The cast adds nothing because the assignment is already to the supertype, so I'll just drop it. setConstraints, setInputData and build are still called on WorkRequest.Builder, as before. The same cleanup is being done in other classes: class-name lookups for log tags, boxing in the launch counter, the Manifest permission string and the bottom-sheet state. Those stay in their own files.

None of this should change behaviour, so a test only needs to confirm that. The snackbar should appear when availability is UPDATE_AVAILABLE and not for other values, and its duration should still end up at 8000. The enqueued work request should carry the same initial delay and the battery-not-low constraint as before.